The home screen's test coverage stops at bill totals and login-sync behaviour. Nothing checks that the shortcuts on the home tab reach their screens. These are the not-logged-in hint, append bill, user info, search, bill, chart, budget, export, message and settings. Nothing checks that the month chooser actually changes the shown month, or that the first-launch guide steps through and never reappears. These are the interactions users hit every day, and a broken wiring would slip through unnoticed. I want tests that pin these behaviours down in the home fragment's test class.

The home fragment test currently opens MainActivity, exercises bill totals, and checks that logging in via an EventBus KLFromLoginMsg syncs local bills and clears the "billInfoList" entry. What it never touches is the navigation surface of the home tab. Every shortcut is a click handler that starts some activity, and a wrong class or a missing login gate would not fail anything today. Related tests elsewhere are also growing to cover tab switching, the find tab's comments, and the login agreement link, so this class should catch up.

For the shortcuts I plan to use Robolectric's shadowOf(main).nextStartedActivity and compare the component class name. Before login, clicking ll_no_login_hint should start KALoginPhoneActivity. After the existing logIn() helper, I drive a map from view id to expected activity through a loop. That map pairs iv_append_bill with KLAppendBillActivity, ll_info with KAUserInfoActivity, iv_search with KLSearchActivity, tv_bill with KLBillActivity, tv_chart with KLBillChartActivity, tv_budget with KLBudgetActivity, tv_export with KLOutToActivity, tv_message with KLClockActivity, and iv_setting with KLSettingAllActivity. A map keeps it to one assertion shape. Since nextStartedActivity consumes the queue, each click is checked against exactly its own start. I am assuming these shortcuts are gated behind login, which is why the check happens after logIn(). The single pre-login check only covers the hint. Whether the other shortcuts redirect to login when logged out is probably worth a look, but I won't assert it here.

The month chooser opens a dialog fragment, so after clicking ll_month_choose I idle the main looper so the fragment transaction commits. Then I find it in supportFragmentManager by tag "KLMonthDialog". That tag is my assumption about how the fragment shows it and needs confirming. I set np_month to 3, press tv_sure, and expect tv_month to read "03". That pins both the callback and the zero-padded formatting. Setting the NumberPicker value directly avoids simulating scroll gestures, which Robolectric handles poorly.

The first-launch guide appears to be a view added on top of the window's decor view. Rather than depend on an id, I take the last child of the decor ViewGroup. The first tap should advance a step and leave it attached. The second should remove it, so its parent becomes null. That means exactly two steps, and the test will say so. I record the decor child count without the guide, destroy the controller, and open again. The count must match, which proves the "shown once" flag persists across launches. An edge case is that the guide flag might live in preferences the test setup does not reset between tests. If other tests in this class ran first, the guide might already be dismissed. I should check whether open() and the BillServerTest base clear that state, because otherwise this test depends on ordering.

I need new imports for Looper, NumberPicker, assertNull, shadowOf, and the destination activity classes. No production code should need to change unless one of these assertions exposes a real miswiring. In that case the fix belongs in the fragment's click handlers.

The tests pin down the destination class for each shortcut, the login gate on the hint, the dialog's effect on the visible month, the two-tap guide dismissal, and the guide's absence on a second launch.